The launcher test sets up the device state itself: the process name, a validated Wi-Fi network and the battery broadcast. It then starts the manifest's providers before it asks for the application. Other job tests, such as the new start-and-splash tests, need the same app process start, and they reach the application only through the shared test support. Those tests now get a bare application with no WorkManager, no network state and no providers. Every test that takes the application from the shared support should get the same process start, once for each test's application, so all job tests see the app as a device would start it.

Right now `AppLauncher.start()` calls its own `deviceState` and `startProviders` on `RuntimeEnvironment.getApplication()` before it asks `AppTestSupport.app()` for the application. `deviceState` does three things. It sets the ApplicationInfo process name to the package name, which WorkManager needs before it will schedule. It installs validated, unmetered, non-roaming Wi-Fi capabilities on the active network. It sends a sticky ACTION_BATTERY_CHANGED showing a full battery on AC. `startProviders` reads the manifest providers, sorts them by descending initOrder and creates each one through ContentProviderController. It skips `InitializationProvider` when `WorkManager.getInstance` already succeeds. Meanwhile `AppTestSupport.app()` only initialises Firebase when no FirebaseApp exists.

The trouble is that this setup lives in the launcher, while other tests such as StartJobsTest reach the application through `AppTestSupport.app()`. I want one place that does a device's process start, so it belongs in the shared support. The launcher then becomes a plain caller. I'll move `deviceState` and `startProviders` into `AppTestSupport` and drop them from the launcher, together with the imports they needed: ContentProvider, PackageManager, ProviderInfo, ConnectivityManager, NetworkCapabilities, BatteryManager, InitializationProvider, RuntimeEnvironment, ContentProviderController, ShadowNetworkCapabilities and Arrays. I'll keep a comment at the call site saying that `app()` now covers the device state and the manifest providers.

The hard part is that a guard of "run once per JVM" is wrong. The launcher's `workManagerReady` check treats WorkManager as process-wide. Robolectric, though, gives each test a new Application with its own files and preferences, and it resets system services. A WorkManager left over from an earlier test would hold that test's application and files. It would also keep a network callback that the reset already removed, so its constraint tracking would read a stale network state. So I'll track the last application that was started in a static field. When `RuntimeEnvironment.getApplication()` returns a different application, I treat it as a new process.

A new process first has to forget what the old one kept. FileProvider's static root cache holds the old files directory, so I clear it under its own lock. The androidx.startup AppInitializer and WorkManagerImpl singletons must be dropped too, and the old WorkManager's work has to be stopped before it is let go. Only after that do I apply the device state and start the providers. With the singletons reset, the InitializationProvider skip becomes doubtful. I need to check whether `startProviders` should still keep it or simply create every provider. Any checked exception gets wrapped in an IllegalStateException, because `app()` is called from `@Before` methods and from the launcher, and its signature shouldn't change. The Firebase check stays after the new block, since the Firebase provider may already have set it up.

Some edge cases. A test that calls `app()` twice in one test must not restart the process, and the identity comparison against the saved application handles that. The launcher's `startBackend()` call comes before `app()` and stays as it is. The reflection on FileProvider, AppInitializer and WorkManagerImpl fields depends on library internals. If a library update renames a field, the failure should point clearly at that field, not hide it.

For tests, StartJobsTest already calls `AppTestSupport.app()` in `@Before` and uses WorkManager, so it should pin down the behaviour. Two tests in the same class must each get a working WorkManager bound to their own application, and work enqueued under network constraints should run against the fresh Wi-Fi state instead of a stale callback. The launcher should still find its launcher activity and report the background work the same way it did before.